The track-info callback and the matching runnable call helpers on AudioplayerActivity through opaque names like access$5300, access$5100 and access$5500. A reader cannot tell what each call does. The helpers need descriptive names so the dialog flow is understandable and safe to maintain.

Right now the callback removes dialog 3 and then calls access$5300. It fills in the track fields, sets trackPath from the item and calls access$5100. It then sets showTrackInfo and calls access$5500 before showDialog(2). The names say nothing. From where they sit, the first probably clears the previous track's info, the second refreshes the on-screen track view, and the third gets dialog 2 ready. I plan to call them resetTrackInfo, updateTrackView and prepareTrackDialog, and to keep the call order exactly as it is. That order matters for the existing comments: resetting before assigning fields means a null trackInfo blanks artist, album and year, and dialog 2 only appears after every field is set and dialog 3 is gone.

Only the names change, not the behaviour. The definitions in AudioplayerActivity, the $17 callback variants and the $18 runnables all have to be renamed together, or calls will fail to resolve. It is worth searching for any other callers of the old names. A test should check that a null trackInfo still leaves artist, album and year empty, and that dialog 2 is shown only after dialog 3 has been removed.